Several source files import the same helpers from different, inconsistent packages. Examples are NotNull/Nullable, DefaultConstructorMarker/SourceDebugExtension, Lazy/LazyFactory and StringDecoder. This file uses ad-hoc packages such as annotation, lazyinit and runtime. The imports should point at the project's canonical packages so the file resolves and builds alongside the others.

This file imports NotNull and Nullable from annotation, Lazy and LazyFactory from lazyinit, and DefaultConstructorMarker and SourceDebugExtension from runtime. Other files name the same types under different packages, such as nullability, internal, kotlinjvm, jvminternal and app.lazy. The likely cause is that each file drifted to its own package alias, so the same symbol has several homes and some probably no longer resolve. I am settling on org.jetbrains.annotations for the annotations and kotlin.jvm.internal for the marker and debug-extension types, because those are what the other files are converging on. For Lazy and LazyFactory I am using lazy.Lazy and lazy.LazyFactory. Some sibling files use kotlin.Lazy with LazyKt instead, so I only rewrite the package and leave the factory type alone.

StringDecoder already sits under app.config, and the viewcache imports are already consistent, so both stay as they are. This is import-only work and no call sites should change. I still need to check that each target package actually exposes these exact names, and that no other file still points at the old lazyinit or runtime packages. The test that matters is a clean compile of this file and its neighbours. Annotation retention and SourceDebugExtension metadata should behave the same as before.